When a table's structure is synchronized or compared, its definition is looked up in the configuration database by table name alone. The same name can appear in more than one registered table definition, for example under different data sources or tenants. Then the lookup can pick up the wrong table row, and it can pull in fields and indexes from several definitions at once. The wrong schema then gets synchronized or reported as a difference. Synchronizing or comparing a table should always use exactly the definition the caller means, even when names are duplicated.

Today `getTableInfoFromConfigDBByName` builds three queries against the configuration database from the templates `getConfigDBTableSql`, `getConfigDBFieldSql` and `getConfigDBIndexSql`. Each one filters on `tablen = '{tablename}'`. The table query reads only the first row of whatever comes back. The field and index queries join `tb_table_field` and `tb_table_index` to `tb_table` and keep every row whose parent has that name. So if two rows in `tb_table` share a `tablen`, the table attributes come from an arbitrary one of them. The field map and index list become a merge of both definitions, and fields with the same name overwrite each other in the `HashMap`. `synchronization` and `compareTable` then diff the real database table against this mixed-up config table. That produces wrong ALTER statements or false differences.

The cause is that the name is not a unique key in `tb_table`. The id is. The caller in `MetaTableService` already has the `tableid` of the row it is working on, since it later inserts default fields with that `tableid`. So the fix is to carry the id down and filter on it. I change the three templates to use a `{tableid}` placeholder. The table query uses `id = {tableid}`. The field and index queries use `t.id = {tableid}`. I qualify the column with the alias so it cannot be confused with `tf.id` or `ti.id`.

One option would be to add the data source or tenant to the name filter. But the combination that makes a row unique is not something I want to rebuild here. The caller already holds the exact key, so the id is the direct answer. I keep the `tableName` parameter on `getTableInfoFromConfigDBByName` and add `Integer tableid` next to it. It is no longer needed for the three config queries. It probably is still useful to callers and for other purposes, and keeping it avoids reshuffling more signatures than necessary. `synchronization` and `compareTable` still need `tableName`, or `newTableName`, to read the real table from the work database through `getTableInfoFromDBByName`. That part stays name-based, which is correct because the physical table is identified by name there.

On edge cases: the id is substituted with `String.valueOf(tableid)`. If a caller passes null, the query becomes `id = null`, which matches nothing. The method then falls into the existing branch for an empty `tableArray`. It does not silently pick some other row. That behaviour is acceptable, but callers should not pass null. An id with no matching row behaves the same way. The id is an integer and is no longer quoted in the SQL, which fits the column type.

Because the signatures of `synchronization`, `compareTable` and `getTableInfoFromConfigDBByName` all gain a parameter, every caller has to change. `MetaTableService` passes its `tableid` into `synchronization`. I still need to find the other call sites of `compareTable` and `synchronization`, such as a compare or sync endpoint, and make each supply the id of the config row it means, not just the name.

A test should set up two `tb_table` rows with the same `tablen` but different ids. Each row should have its own fields and indexes, including one field name that appears in both with different attributes. Loading by each id must return only that row's `tabtype`, `treetab`, fields and indexes, with nothing merged from the other row. A second case should check that an unknown id goes down the empty-result path. A third should check that `compareTable` against a real table reports differences only relative to the chosen definition.